When a reviewer taps an image in a topic's stem to zoom it and then turns the device, the zoomed viewer comes back empty. The same happens in the other photo viewer that is opened with a bitmap. The picture should still be shown after rotation, exactly as before the turn. The image should still be released once the viewer is really closed, so it is not kept in memory after the user leaves. Both viewers need tests that cover rotation.

Both image viewers receive their picture through static fields instead of the intent. CusPhotoViewActivity uses cachedBitmap and cachedDrawable, and PhotoViewActivity uses pendingBitmap and pendingDrawable. In each, onDestroyActivity sets those fields to null unconditionally. A rotation destroys the activity and creates a new instance, so the old instance clears the fields in its destroy step. The new instance then reads nulls and shows nothing. The clearing is meant to stop the viewer holding a large image after it closes, but it cannot tell closing apart from a configuration change.

I will guard the clearing with isFinishing(). On rotation the activity is destroyed without finishing, so the fields survive for the recreated instance to read again. When the user backs out, the fields are still dropped. An alternative is to move the image into saved instance state, but a Bitmap or Drawable can be too large for that bundle. A Drawable is not parcelable at all, so keeping the static hand-off and changing only when it is cleared is the smaller fix. One edge case stays: a second start before the viewer reads its image still overwrites the first, as the comments already say. I will update those comments to say the fields clear once the viewer finishes.

The tests should pin this down end to end. In TopicReviewTest I will serve a bag whose stem contains an inline data-URI PNG. I will wait for the ImageSpanEx span and touch the image to open CusPhotoViewActivity. Then I recreate it and assert that the current activity is a new CusPhotoViewActivity and that its iv_photo drawable is not null. A separate Robolectric test for PhotoViewActivity should check that the same bitmap passed to startWithBitmap is still shown after recreate.